The layout helper object used across our Compose screens exposes its steps as single-letter members (C, B, m, o, u), so call sites like the badge groups in the product cell are hard to read and review. We want those helpers to have descriptive names that say what each step does, with behaviour left exactly as it is.

In the product cell content, both the outer layout and each badge layout call d0.y1_2.C with the composer, the "composer" label, the materializer, a zero argument and the group key 2058660585. That call applies the materializer and then opens the content group. Its cryptic name gives no hint of this, and the other callers (B for setting measure policy and locals, m for the box measure policy, o and u for the remembered scope holder) have the same problem. I am renaming the holder to LayoutGroupSteps and C to applyMaterializerThenGroup. I am not inlining the body at each site, because that would duplicate a sequence that must stay identical everywhere.

This is a rename only. Arguments, their order and the key 2058660585 stay the same, so the group structure is unchanged. The comment about badge groups sitting on parentComposer still applies as written. Every other caller across the project has to move to the new names in the same step, or compilation breaks. Existing composition tests for badge and label rendering should pass without any change.